The date helpers in KDDateUtils are hard to read and partly misleading. The month start and end methods name their offset parameter `weekCount`. The quarter methods call theirs `amout`. The today-midnight helper uses `userInSys`/`sysInUser`, which swap the meaning of each value. The quarter-end method uses `nowInGMT9`/`nowInGMT8`. The year-start method stores its result in a variable named after quarters. Some explanatory comments sit above the wrong line, and several arithmetic expressions carry redundant parentheses or a `0 +`. Please tidy this up so names and comments match what the code actually computes, with no change in behaviour.

The method that returns today's midnight works correctly. It takes now in the user zone, drops to that local date's start of day in the user zone, and shifts the instant to the system zone before formatting and parsing. The names say otherwise. The user-zone "now" is called `userInSys`, the user-zone midnight is `midNightInSys`, and the system-zone result is `sysInUser`. Someone reading it would reasonably conclude the conversion runs backwards. I'll rename them to `nowInUser`, `midnightInUser` and `midnightInSys`, which match the pattern the other methods in this class already use.

The month helpers are the most misleading public surface. `getTheMonthStart` and `getTheMonthEnd`, in both overloads, take `weekCount` and the javadoc calls it a month offset. The value only ever feeds `plusMonths`, so it becomes `monthCount` in the signatures, the delegations, the javadoc `@param` tags, and the example inside the month-end comment. In `getTheMonthEnd` the local holding next month's first-day midnight is called `startOfMonthUser`, and it should be `endOfMonthUser`. For the quarter helpers, `amout` becomes `amount` in all four signatures and their docs, and in the arithmetic that uses it. Java parameter names are not part of the binary interface, so callers are unaffected. Named-argument users don't exist in Java, so this is purely a readability change.

`getTheQuarterEnd` carries `nowInGMT9` and `nowInGMT8`, which hard-code one particular pair of zones into names that are generic at runtime. I'll use `nowInUser` and `nowInSys`. `nowInSys` is computed and then not used further in the lines I'm touching. I'll leave it alone rather than fold a removal into a rename-only change, but it deserves a later look. In `getTheYearStart` the result variable is `startOfQuarterInSys`, and it becomes `startOfYearInSys`.

Several English comments were placed between the `zoneIdUser` line and the `zoneIdSys` line, away from the computation they describe. This happens in `getTheWeekStart` (the previousOrSame explanation), `getTheMonthStart` (the day-1-before-plusMonths note), `getTheMonthEnd` (the clamping explanation), `getTheYearStart` (the year-read-in-user-zone example), and `getTheYearEnd` (the exclusive end note). I'll move each one so it sits directly above the statement it explains. Their wording stays the same apart from the `monthCount` rename.

The arithmetic cleanups are mechanical. `(0 + (weekCount * 7))` becomes `weekCount * 7`, `(7 + (weekCount * 7))` becomes `7 + weekCount * 7`, and `(weekCount * 7)` drops its parentheses. In the quarter-start switch, `(0)` becomes `0`. Operator precedence makes every pair equivalent. The `addDays(..., 0)` calls themselves look odd, but they still produce a fresh Date, so I'm keeping them instead of changing what gets returned.

Nothing here should change results, so the tests should pin existing behaviour. One check is that today's-midnight under a user zone different from the system zone gives the user's local midnight as a system instant. Others should cover month start and end for negative, zero and positive counts, including the end computed from a 31st, quarter start and end across year boundaries with `amount` beyond ±4, and week start and end for a date that already falls on the start day. Running the existing suite unchanged, plus a compile of any callers, should be enough to confirm the renames are safe.